After the reality package zip is downloaded and unpacked, the code picks whichever file happens to be listed first in the apk directory as the APK to install. That file may be a leftover or a non-APK entry, and a failed extraction can still yield a path. Only an APK actually extracted from this download should be used, and the zip and file streams should be closed even when extraction fails.

Right now the download callback opens a `ZipFile`, walks its entries, and writes each one under `baseDir` through buffered streams. The zip and the streams are closed with explicit `close()` calls at the end of the happy path, so any exception in the middle leaves them open. After the try/catch, `apkPath` is taken from `File(apkDirPath).listFiles()?.firstOrNull()`. Directory listing order is unspecified. The directory may hold files from an earlier run or non-APK entries from this archive, and if extraction throws, whatever is already sitting there is still returned as the path to install.

I want to wrap the `ZipFile`, the buffered input and the buffered output in `use` blocks so they always close. While writing entries, I'll remember the file whose name ends in ".apk", compared case-insensitively, in a local `extractedApk`. In the catch block I'll reset it to null, so a partial extraction never produces a path. Then `apkPath` comes from that variable and no longer depends on the directory listing. If the archive holds several APKs, the last one written wins; that is probably acceptable, but it is worth checking what the packages really contain. Deleting the zip and the `apkPath != null` branch stay as they are. A test should cover three cases: a zip with a stray file already in the directory still picks the extracted APK, a zip with no APK yields null, and a corrupt zip yields null.